The binding classes look up views through `R.ViewId.…`. That is not how Android's generated resource class exposes view IDs, so these lookups probably don't compile or don't resolve. The bindings should use the standard view-ID references so the modules build and `bind` finds its child views.

In this view binding, `bind` sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null. The five lookups run in order: `cvPreviousOrders`, `labTests`, `previousOrdersTitle`, `tests`, `viewAll`. Every reference goes through `R.ViewId`. The standard generated resource class puts view IDs under `R.id`, so `R.ViewId` is probably undefined, or at least inconsistent with what the layouts declare. I plan to switch each reference to `R.id.<name>` and leave the lookup order, the null checks and the labeled-break error reporting as they are. Adding a `ViewId` alias class would be the wrong fix because it would paper over the mismatch.

The same pattern shows up in many data binding `Impl` classes, in their `sViewsWithIds`/`viewIdMap` entries, and in other view bindings. All of them need the same fix, and I'll search the whole project for any leftover `R.ViewId`. A test should inflate this layout and check that `bind` returns non-null fields. It should also check that removing a child makes the thrown exception name the first missing ID.